The timeline's sticker end time is computed from each sticker's line index instead of its stop time, so anything relying on it sees the wrong value. Separately, adding an audio item can crash when an existing item on the same line has no audio attached. Both should behave correctly.

Right now the loop over `stickers` takes the maximum of `getLine()` into `stickerEndTime`, and the comment above it even admits it takes the highest line, not a time. The variable name and its use as an end time make clear the intent is the latest stop time. So I want the maximum of `getStopTime()`, cast to int, since `stickerEndTime` is an int and the stop time probably is not. When there are no stickers the value stays 0, as before. I'll update the comment to match.

In the duplicate check for audio items, the loop compares `item.getAudio().getVideotime()` right after matching lines, which throws if an existing `AudioItem` has a null audio. I'll only go on to the time comparisons when `item.getAudio()` is non-null, so such items are treated as non-duplicates. The incoming `audioItem.getAudio()` is still dereferenced unguarded, and callers probably always supply it, but that needs a look. Tests should pin down that the end time equals the largest sticker stop time, and that adding alongside a null-audio item on the same line does not throw.